The My Gifts screen test only checks which gifts land in which tab and that a row can be tapped. It says nothing about how a gift row looks. I want it to also check that a gift's name and valid-till date are drawn inside its card. It should check that a valid gift's row shows no greying mask. It should check that an expired or used gift in the invalid tab shows a visible mask with a background, while its name text stays non-transparent. This way, layout regressions in the gift row get caught.

Today the test finds the invalid tab's view through the MyVoucherFragment and reads its recyclerView only once, inline, to check that "Old prize" and "Used ticket" sit there. The local rowOf helper only searches the valid tab's list, so there is no way to fetch a row from the invalid tab. The test asserts only on text content and never on the row's visual structure. The mask that greys expired or used gifts, and the card that holds the name and date, could vanish or move and the test would still pass.

I plan to pull the invalid RecyclerView into its own value and give rowOf an optional rows parameter that defaults to list, so existing calls like rowOf("Coffee voucher") keep working. For the valid "Coffee voucher" row, I walk up the parent chain from textCommodityName and textCommodityValidTill and check that cardCommodity is an ancestor. Checking ancestry is sturdier than checking the direct parent, because it survives extra wrapper layouts inside the card. I assert that viewMask is not shown on the valid row. I use isShown rather than visibility because isShown also accounts for hidden ancestors.

For "Old prize" in the invalid list, the mask must be shown and must have a non-null background. Otherwise a visible but empty mask would pass without greying anything. I also check that the name's currentTextColor has alpha above zero, so the greying does not simply make the text invisible. This needs View and TextView imports. rowOf only looks at currently attached children, which is probably fine for these short lists.